Several public operations misbehave on edge inputs. Passing an empty string as a folder should mean "use the directory already set", but key creation, file encryption and file decryption treat it as a real path. Listing a directory that was never set should say so and fail. Key peeking with a end index of -1 should show every row to the last byte. Byte-array decryption never actually checks the stored checksum, so altered data goes unnoticed. And after a decryption is refused because the key does not match, the next operation should still run.

Right now createKey, the encryption routine, decryptFile and the encrypted-name logic all decide whether to switch directories by asking new File(x).isDirectory() on the argument they were given. An empty string is a valid Java path, and I don't want the meaning of "" to depend on how the runtime resolves an empty abstract pathname. Callers pass "" to mean "keep the directory I set earlier". So before each of those isDirectory checks I test isEmpty() first. keysFolderId, keyDirectory, encryptedDirectory, encrypted and oDF all get the same guard. With an empty name, the code skips the setter and falls through to whatever directory is already configured. In createKey, a call with "" before any key directory has been set should still fail, and one made after setKeyFilesDirectory should succeed.

listDirectoryFiles has the same shape, but the directory names it gets can also be null when nothing was ever configured. I guard against both null and empty so that those cases reach the else branch instead of listing something unintended. I still need to look at that branch to confirm it logs the "No directory set" message and returns false. That should hold for origin, log and encrypted listings alike.

In the key peeking loop, the condition is fromIndex <= toIndex. Passing -1 as the end therefore prints nothing, even though -1 is the natural way to say "to the end". I resolve -1 to keyBytes.length - 1 inside the loop condition. I do this rather than rewriting toIndex earlier, because earlier validation may depend on the raw value and I'd rather not disturb it.

The checksum path has two faults. On the encryption side, digest.update is fed blockBuffer starting at bytesRead + 2. That hashes a window shifted two bytes off the data and running past it, so I use bytesRead as the offset. On the decryption side, the code obtains the MessageDigest, logs a timing line and never compares anything. I add a call to updateDigestAndFormat over the size payload bytes starting at position + 2. The expected value is the digestLength bytes that immediately follow the payload. Any stored checksum that was computed over the shifted window would probably stop verifying, but that checksum was never correct to begin with.

The early return that hands back returnParams after the "callerName() ::" banner leaves batchMode set. The next public call then likely behaves as if it were still inside a batch. I reset batchMode to false just before that return. I should check whether other early exits in the same method have the same problem, but the mismatched-key refusal is the one I know about.

Tests should cover each of these. keyCreation(1024, "") should fail before a key directory is set and succeed after. fileEncryption and fileDecryption called with "" should round-trip a file, and a second decryption should work too. The three listings on a fresh instance should log "No directory set", and listLogFiles should return false. Flipping one byte well inside the encrypted payload should make decryption fail with "CHECKSUM 'MD5' found but is incorrect". Decrypting with a different key should report "does not match", and encryption afterwards should still succeed. keyPeeking(key, 25, -1) should include rows 000000025 through 000001023 for a 1024-byte key and leave out row 000000024.